The backend host is hardcoded as a literal IP address in many URLs across the app, including the group-registration request in RegistrazioneActivity. This makes it impossible to point the app at a different server without editing and rebuilding every file. The goal is to configure the server in one place, keeping the current host as the default.

Right now RegistrazioneActivity builds the registergroup URL from a full literal address, and the same IP literal is repeated in many other classes. Even Config.BASE_URL and PERCORSI_URL each carry their own copy. Because of this, changing servers means a search-and-replace across the codebase, and one missed spot leaves a request going to the old host. I'm adding a single Config.SERVER value that holds the scheme plus host, read from the system property nauta.server, with today's address as the default.

I'm using SERVER rather than BASE_URL because the endpoints live under different path roots: nautaconnect, appconnect, connect and nautaconnect-jesi. BASE_URL covers only one of them. Here the app-specific path stays inline, including the odd double slash, so the requested URL is byte-identical to today's when the property is unset. A test should confirm that the unset case yields exactly the old URL and that setting nauta.server swaps only the host. The other hardcoded call sites need the same treatment, and those that do not already import Config need the import.